The DW report query action in ReportManager builds the SQL from the caller's XML as one plain string and runs it directly. It also returns rows without checking whether the caller may run that particular report, and without any report-specific handling of the results. The action should build the query in the same way as the rest of the reporting code, with filter values bound as statement parameters. It should enforce per-report access and return each report's processed rows.

Right now the handler creates a fresh ReportQueryFactory, parses the XML, adds the account filter and calls buildQueryString. It then prepares that string and returns ps.getRows() as they are. QueryException or NullPointerException during building become an Invalid.Format on "xml-query". Nothing consults the report the query names, so every logged-in caller can pull any report's data. Any filter values, the account id included, are probably baked into the SQL text instead of bound. ReportQuery now carries commandText and a parameters list, so I'll get the factory from ReportQueryFactory.getInstance(ctx) and call buildReportQueryStatement(ctx, query). Then I prepare getCommandText() and bind getParameters() in order with setObject, counting positions from 1. The string factory leaves that list empty, so the same binding loop still works for it.

I look up the Report through ReportQueryFactory.getReport(ctx, query.getReportName()) inside the same try. An unknown name probably surfaces as IllegalArgumentException, so I add that to the catch and it maps to the same format error. checkReportAccess(ctx) runs after the query builds and before any SQL executes. The rows go through report.postProcess before they are added to the response. The other callers of buildQueryString, in ReportQuery's main-style samples, need to switch to ReportQueryStringFactory. Tests should cover three things: parameter order matches the "?" placeholders, an unknown report name gives the format error, and access denial prevents execution.